The publish screens' closing and draft hooks have misleading names. getCallbackSnapshot just closes the page once, scheduleBackgroundCheck decides whether drafts are kept, and cancelBackgroundCheck actually starts the draft clock. Give them names that say what they do, so subclass authors stop misreading them.

In BasePublishActivity, getCallbackSnapshot calls super.finish() only when isFinishing() is false. It is the normal way every publish screen closes: after a successful publish, from the save and discard draft menu items, and from exitPage in the reply screen. The overridable scheduleBackgroundCheck defaults to false. Subclasses return true to get autosave and the save-draft menu on finish, and PublishPicTextActivity returns true only for new posts (!allowEmpty). When it is true, the text watcher calls cancelBackgroundCheck, which in fact starts a 3 s repeating draft clock if none is running. So none of the three names matches its behaviour, and the "cancel" name says the opposite of what the method does.

I'm renaming them finishDirectly, isDraftEnabled and startDraftClock. I'm not adding wrappers that keep the old names, because aliases would keep the misleading names alive. This is a pure rename, so behaviour must stay the same. Every override and call site in the reply, pic-text, video and outlink activities has to change together, along with the comments that mention the old names. Any other subclasses probably need a check too, or their overrides silently stop being called. A test should pin down two things: finish runs only once, and the draft menu appears only when isDraftEnabled is true.